Several simple screens, including the item/shop web preview, the shop items list, shop credit, my income, news and the seven-day commitment page, each build the same custom title bar and back button by hand. The copies drift apart: some set the back label and some don't. I want these screens to share the app's common title bar and back behaviour, so the header looks and acts the same everywhere and has one place to maintain.

Right now ItemPreviewActivity extends plain Activity and implements View.OnClickListener. In onCreate it requests Window.FEATURE_CUSTOM_TITLE, then inflates layout_titlebar_default. It sets titlebar_tvTitle from the "name" extra, makes titlebar_btnLeft visible and wires it to an onClick that only calls finish(). The other screens carry the same block almost word for word. ServiceCommitmentActivity also sets the back label to titlebar_btnBack, and the others don't. The fix is to move ItemPreviewActivity and its siblings onto BaseActivity2. That base probably already owns the title bar and back handling, so each screen only calls setTitle with its text. I'd rather reuse that base than pull the duplicated block into yet another helper. The screens-specific work stays put: the WebView setup and the choice between the "url" extra and ShopUrlTask.

I still need to check a few things in BaseActivity2. Does it request the window feature itself, before setContentView, so that removing requestWindowFeature here doesn't break it? Does its setTitle override update the custom title view? Does its back button finish the activity? Does it set the back label, since the commitment screen drops its explicit titlebar_btnBack text? Dropping the onClick override and the listener interface also lets the imports for Window, Button, TextView and View go. A test should pin down a few things. The title shown matches the "name" extra. Tapping back closes the screen. The preview still loads a direct url, or the user's shop when only user_id is given.